The bind-action strings, service package names and bind-order numbers are typed out as literals in several places: the launcher, the calibration activity and fragment, and the picture-setting factory. They have to agree exactly, and a typo in one copy silently breaks binding. These values should be defined once and shared.

Today CalibrationActivity reads the "KEY_BIND" extra from its intent and passes it to CalibrationFragment under "ACTION_BIND". If there is no intent or no extra, bindKey is null, and that null is still put into the bundle. ActionCheckActivity writes the same "KEY_BIND" key. The fragment then matches the long SSS and SVS action strings and maps them to 0, 1 or 2, which the factory switches on. All of these agree only because the literals happen to match. I'll point every site at a shared Constants class in the server package, for the extra key, the bundle key, the actions, the package names and the order values. Keeping per-class private constants would still leave several copies to drift apart.

In this file that means importing Constants and using KEY_BIND and ACTION_BIND. The null handling stays as it is. The constant values must equal the old literals exactly, and the order constants must stay compile-time ints so the factory's switch cases still compile. A test should check that an intent carrying the SVS or SSS action reaches the fragment's arguments unchanged. It should also check that a missing extra still yields a null action, which leaves the order at the error value and binds SVS.